When the thumbs layout releases its cached bitmaps, most are never freed because the cache is read with the wrong keys. Once they are freed, a reattached layout must not try to draw a freed bitmap and crash. Stale cache entries should not remain afterward.

In the release path, the loop over `bitmapCache` calls `sparseArray.get(i)` for `i` from 0 to `size()-1`. The entries are keyed by resource ids, so those lookups almost always return null and the bitmaps are skipped. Reading by position with `valueAt(i)` visits every entry no matter what its key is. Once the loop actually reaches the bitmaps and frees them, a new problem appears. The floating icon child views still hold those same bitmaps, and if the layout is attached again it would draw a recycled one. I call `removeAllViews()` before the loop so that no child still refers to a bitmap that is about to be freed. I also call `clear()` on the array afterward so no dead references remain.

A test should put bitmaps in the cache under non-sequential resource-id keys, run the release, and check three things: every bitmap is freed, the layout has no children, and the cache is empty. Reattaching the layout afterward should not draw a recycled bitmap. I still need to check whether other code depends on those child views existing after release.